The name-change dialog subscribes to live updates for the list of taken user names and the list of forbidden words, but it never unsubscribes. Each time the dialog is created, another pair of subscriptions piles up and keeps firing after the dialog is gone. That wastes work and keeps the dismissed dialog alive in memory. The dialog should get live updates only while it is showing, and should stop receiving them once it is closed.

Right now onCreate calls addValueEventListener on DatabaseRefs.userNameForCheckRef with a new NameListLoadListener(this), and on DatabaseRefs.forbiddenWordRef with a new ProhibitedWordsListener(this). The returned listeners are thrown away, so nothing can ever remove them. Both hold a reference to the dialog. Each time the dialog is built, two more callbacks stay registered on the shared refs. They keep updating a dialog that is no longer visible, and they pin it in memory.

I plan to tie the subscriptions to onStart and onStop rather than onCreate and dismissal. That way the dialog is only subscribed while it is shown, and re-showing the same instance subscribes again. addValueEventListener returns the listener it was given, so I'll keep each one in a private nullable field. In onStop I'll pass it to removeEventListener on the same ref, then null the field. Nulling means a second onStop does nothing, and an onStart after it does not leave an old listener behind. Hooking removal into setOnDismissListener would be awkward, because the caller may set its own dismiss listener and replace mine. The lifecycle overrides avoid that.

The listeners will fire their first snapshot on each onStart, so the name list and forbidden words are reloaded on every show. That is harmless. Other code that assumes data arrived during onCreate may still need a look. A test should show the dialog, dismiss it, and confirm that neither ref has a listener left. It should also confirm that showing and hiding twice leaves exactly one registration at most.